When the city list gets a relocate broadcast, it reloads the cities but shows them out of order, so they no longer line up with the letter index. The activity also never unregisters its relocate receiver, so a destroyed screen can still receive broadcasts and leaks its receiver. Relocating should keep the list sorted, and closing the screen should stop it listening.

Right now registerRelocateReceiver builds an anonymous BroadcastReceiver in a local variable and registers it for "AC_BROADCAST_RELOCATE". On that action it calls loadCities() and then notifyDataSetChanged(). Its own comment says the list is not sorted again. I probably sort cities with cityComparator somewhere during setup, since the letter index depends on that order. So after a reload the adapter shows raw CityData order and the letter sections fall out of step. The fix is to run Collections.sort(cities, cityComparator) between loadCities() and the notify, the same way the initial load presumably does, and to update the comment to match. I still need to check that loadCities refills the same cities list in place and does not assign a new one.

The receiver reference is lost as soon as registration finishes, so it can never be unregistered. I'll hold it in a relocateReceiver field and unregister it in onDestroy before calling super. That pairs with the registration and mirrors what the other activities get. One edge case: if registerRelocateReceiver does not run for some path, unregisterReceiver(null) would throw, so I should confirm it always runs during creation. A test should send the relocate broadcast and assert that the adapter's items come out sorted by cityComparator. It should also check that destroying the activity leaves no leaked receiver.